The display stand is the one machine-style block with no coverage in the machines test suite. The alloy furnace, kiln, archaeology station and floatation bin are all exercised there, but nothing checks that the stand opens its screen, accepts an item, keeps it across a save and load, sends it to the client so the renderer can draw it, and drops it when the block is broken. Any of these could regress unnoticed, so I want one test that pins down the stand's full lifecycle.

The test class already has a small harness, MachineWorld, which places a block, hands back its tile entity, right-clicks it as a fake player, ticks the world, and lets me inspect entities. The other machine tests use it, and it seems to capture the container the server would send to the client in NetworkHooks.clientContainer. The display stand, its tile entity and its container exist already, but nothing tests them. So the work is a single new test method and the imports it needs. I don't expect to change any production code.

I want to follow the item along the same path a player's item takes. First I place BlockInit.DISPLAY_STAND and right-click it. The client-side container should be exactly a DisplayStandContainer with 37 slots. I read that as the stand's single slot plus the 36 player inventory slots, though that split is my assumption. Then I put three bowls in the player's main inventory at index 9 and shift-click container slot 9 on the open screen. That slot probably maps to the same inventory slot. The whole stack should land in stand slot 0. Comparing with ItemStack.toString, "3 minecraft:bowl", checks the count and the item together and keeps the assertions short.

Persistence has two halves, and I want both covered. For the disk half, I write the stand into a fresh CompoundNBT and read it into a new DisplayStandTileEntity, and the item must survive. For the client half, I build the update packet from the server stand and feed it to another fresh tile entity through onDataPacket. I pass null for the connection, which is probably fine if the handler ignores it; I need to confirm that. After that, func_190576_q on the client copy should print "[3 minecraft:bowl]". The name is unclear, but it appears to be the list-shaped item accessor the renderer reads. A comment there will explain why the packet check matters: the renderer works only from client state, so a stand that saves correctly but never syncs would still show nothing.

Last comes breaking. I replace the block at MachineWorld.POS with the default air state. The first entity in the world must then be an ItemEntity carrying the same three bowls, and the tile entity at that position must be gone, hence assertNull. This catches two failures, a stand that loses its contents when broken and one that leaves a stale tile entity behind.

One thing I need to watch is that getEntities().get(0) assumes the drop is the first entity in the world. If breaking ever spawns something else first, this will need a type filter. The new imports are assertNull, Blocks, ItemEntity, Container, CompoundNBT and NetworkHooks, along with the stand's container and tile entity classes.